The city-loading code in UnitHandler is cluttered with redundant casts: a cast to float on an int already assigned to a float, a cast to int on the byte read for a city's owner, and a progress increment buried under repeated float casts and parentheses. This noise makes the progress arithmetic hard to read and check. It should read plainly, with loading behaviour and progress values exactly as they are now.

While reading cities, `limit` is set from `NumbersOfCities` through an explicit float cast. Each city's `Owner` is taken from `input.readByte()` with an explicit int cast. The progress step in both loops is written as `((float)1.0f-((float)((limit)-(1.0f)))/((float)limit))/4.0f`. Every one of these casts is redundant. Assigning an int to a float variable widens it implicitly. Assigning a byte to an int widens it implicitly and keeps the sign exactly as the cast does. `limit` is already a float, and every literal already has the f suffix, so the arithmetic stays in float with or without the casts. I am dropping the casts and extra parentheses. The step becomes `(1.0f-(limit-1.0f)/limit)/4.0f` in both the city loop and the army loop.

I am leaving the formula's shape alone. The comment says each step adds 1/(4n), and rewriting the expression as `1.0f/(4.0f*limit)` could shift float rounding slightly. That is a change in behaviour, not a cleanup. Nothing else needs to change. A test should pin down that `AdvancedMapHandler.Progress` grows by the same amount per city as before, for example 0.0625 per step when n is 4. It should also check that a negative owner byte still comes through with the same sign.